The binding class for the gallery activity treats the `gallery_view` child as an included layout with its own nested binding. It should expose that child as the actual gallery view (`GalleryFrameLayout`). The gallery activity needs to reach the carousel and zoomed pager through the real view, and binding the child as an include no longer matches how the layout declares it.

Today `ActivityGalleryBinding.bind` finds `R.id.gallery_view` as a plain `View` and wraps it with `GalleryFrameLayoutBinding.bind`. The public `galleryView` field is therefore a nested binding object, not the view. The layout probably declares `gallery_view` as a `GalleryFrameLayout` custom view rather than an include. That needs a look, because if so, binding it as an include is the wrong model. `GalleryActivity` reads `galleryView.carousel` and `galleryView.zoomedPager`, so it should get those from the custom view itself.

I'll type the field and the constructor parameter as `GalleryFrameLayout` and import it from `com.belnolin.buyerapp.common.view.layout`. The lookup will go through the generic `ViewBindings.findChildViewById`, which returns the right type, so no nested bind step is needed and the found view goes straight into the constructor. The null check, the `missingId` break and the "Missing required view with ID: " exception stay as they are. One cost is that `findChildViewById` will not itself check the type, so a layout using a different view class at that ID would probably fail with a cast error at runtime.

I still need to confirm that `GalleryFrameLayout` really exposes `carousel` and `zoomedPager` for the existing `GalleryActivity` calls. A test should inflate the gallery layout and check two things: that `galleryView` is a `GalleryFrameLayout` instance, and that a layout missing the ID still throws the `NullPointerException` naming it.